Several fields in the puzzle game are named for the opposite of what they hold. The two view dimensions are swapped: the one called height holds the screen width. The tutorial target row and column are swapped. The array called solution holds the fixed given digits, and the one called clues holds the answers. The code only works because every use of these fields is crossed in the same way, and comments have to warn readers about it. I want each name to match its meaning everywhere, including the tests and the level loader, with no change to how the game behaves.

Today the first render copies screenWidth into viewHeight and screenHeight into viewWidth. Everything after that reads them crossed. The clip rectangle needs local width and height variables to undo the swap. Portrait is computed as viewWidth > viewHeight, which actually means the screen is taller than it is wide. The layout code divides viewHeight by 10 or 12 to get cellWidth. Each use is individually right, but only because the names are wrong, so any new code that trusts the names will lay out the screen sideways.

The tutorial target has the same problem. The tutorial steps set targetRow to what is really a column index, for example 1, 3 or 0, and targetCol to what is really the row. The selection check then compares targetRow with PuzzleScreen.selCol, and the highlight in PuzzleScreen places s1 from targetRow times cellWidth. Comments in both files currently exist only to explain this crossing. The grids are indexed [col][row], as LevelLoader fills them, so playerValues[targetRow][targetCol] is column-first in disguise.

The arrays are the most misleading case. LevelLoader puts the high nibble of each cell byte into clues and the low nibble into both playerValues and solution. The low nibble is the starting digit, zero where the player may write. So "solution" really means "given digit". It gates editing in insert, in tap selection and in the '0' key handling, and it draws the outline around fixed digits. "clues" holds the answer: clearIfWrong and pickPossibility compare against it.

I will rename the fields rather than just add better comments. Comments cannot fix a name that lies at every call site, and the crossed uses make later edits error-prone. Concretely, viewWidth and viewHeight get their honest meanings, targetCol and targetRow swap, the answer array becomes solution, and the given-digit array becomes givens. Because two of the new names reuse old ones with a different meaning, I have to convert every use in one pass. A half-done rename would compile and quietly mix givens with answers. After the rename, the clip call can use viewWidth and viewHeight directly, the explanatory comments about crossed pairings can go, and the Javadoc for isSelectedComplete, clearIfWrong and pickPossibility should describe givens and solution. The field initialisers also have to swap, so that viewWidth starts at 240 and viewHeight at 320. That keeps the same values in the same roles.

Other places need the same pass. PuzzleScreen uses the givens check in several spots and the target fields in three. LevelLoader's nibble assignments need updating. In the tests, BoardTest uses clues as the answer and solution as the emptiness check, and GameDriver matches loaded level data against both nibbles. After conversion, the high nibble must compare with solution and the low nibble with givens. I should also search the rest of the project for any remaining reads of these fields.

Behaviour must not change, so the tests should pin the observable effects. Given cells must refuse digit keys and the clear key. A wrong entry must be cleared against the answer. The hint logic must leave the answer digit possible and must return -1 when only that digit remains. Level reloading must give the same answers for the same index. A completed grid must be checked when its last cell is filled. Beyond that, I would like a check that the tutorial highlight and accepted tap land on the same cell as before. A portrait-layout check would also help: the comment's example is 240 across and 320 down, which gives boardX 16 and boardY 34.